The test helper that signs a phone number in can return before the DataManager has stored that number's token. Tests that go on to check or use the stored token, or that follow an earlier sign-in, can then see a stale token and fail intermittently. The helper should return only once the stored token is current, and tests should be able to pass in their own DataManager.

Right now signIn builds a fresh DataManager inside the AuthManager call and waits for two things: firebaseUser's phoneNumber must match phone, and userToken must decode via FirebaseAuth.uidForIdToken to that user's uid. It never checks what the DataManager holds. AuthManager probably starts with the token of whoever was signed in before, and the stored authToken is probably written asynchronously. So the helper can return while dataManager.authToken still belongs to the earlier user. I'm also removing TutorialPresenter's own onResume that calls updateUserToken and aliasing it to terminal.TerminalPresenter. That likely makes tests lean more on the stored token being right.

I'll add an optional dataManager parameter that defaults to a new DataManager(context). Existing callers keep working, and a test that shares a DataManager with a presenter can pass it in. The waitFor condition then also requires dataManager.authToken to equal auth.userToken. I'll put a comment on the stale-token cause. A test should sign in one number and then a second, and assert that the shared DataManager's authToken decodes to the second user's uid.